The article-screen tests cover only a narrow slice of the screen: opening a story from Home, its body, tags, read history and the closed-comments case. Much of what readers actually do on an article has no coverage. This includes giving a reaction, liking a comment, swiping to the next story in the channel, opening a related story, tapping a picture to preview it, and seeing the text size chosen in Settings applied to the body. These paths talk to the server or depend on shared state, so they break without anyone noticing. I want end-to-end tests for each of them. The helpers for reaching an article and finding rows should also be usable by a companion comments test.

Right now `openFromHome` launches the splash screen and waits until the current activity is `MainActivity` and the story title is somewhere in the decor view. It then scrolls `rv_news` to the row, taps it, and waits for `NewsDetailSwipActivity` with a body containing `<p>`. This assumes the app lands on the Home tab and is only ever entered from a cold launch. The font-size test breaks that assumption. It goes to the fifth bottom-bar tab, opens settings and `FontSizeActivity`, and comes back with two back presses. After that the title would never appear, because Home is not the visible tab. So I'm splitting the navigation into `openStory(host, title)`. It waits for `MainActivity`, taps the first child of `bottom_bar` to select Home, and then waits for the title. `openFromHome` becomes a thin wrapper around it. I'm also adding `finishPageLoads()` after the settle time, so the web view has finished its loads before tests inspect its JavaScript interface or settings.

The text-size setting probably lives in the static `Constant.NEWS_DETAIL_TEXT_SIZE`. Once one test moves the seekbar, the value would carry over into later tests in the same process. Resetting it to 0 in `tearDown` keeps the tests independent. The test itself pins two things. A drag at 0.75 across `font_size_seekbar` gives progress 67, and the article's web view then reports a text zoom of 150 for the Large step.

For reactions, I tap `emo_like` and wait until the stub records one face. I check its `optType` is "heart" and `tv_like` reads "1". Then I like the "Will there be a night service?" comment through its `ll_like_count` and check that the last collect targets "c2". The refusal case seeds a "pray" face for the story before opening it and waits for `tv_pray` to show "1". It then expects the `face_t1` toast, `tv_like` still at "0" and no new face on the server. Whether the seeded `userId` matches the logged-in reader in the stub still needs a look. The point is that one reaction per reader per story is enforced.

Comment rows are nested inside list items. I need a small `inRow` that walks up from a found text view and returns the first descendant with a given id at each level. I also need a `waitFor` that polls until a text appears. The new comments test will use both, along with `find`, `popupView`, `openFromHome` and `logIn`. So `logIn` must drop `private`, and the new helpers are package-private statics.

Swiping uses a drag on `news_detail_pager` from 0.9 to 0.1. I read the current page's body through the `FragmentPagerAdapter` item's view and the shadow's last `loadDataWithBaseURL` data. That returns an empty string while the page or web view is not ready, so the poll can't throw. The related-story test scrolls `rv_news_recommend` to the library story and checks that a different `NewsDetailSwipActivity` instance shows the library body. For the picture preview, the tap normally comes from page script. So I fetch the "inviteshare" interface from the shadow web view, invoke `openImage` reflectively with the second image's URL, and expect `GPreviewActivity` showing "2/2". That confirms the preview opens at the tapped picture, not the first.

Finally, the existing tram test gets one more check: `ll_content` must be visible. A body that is loaded but hidden should not pass.